Slime decals treat the "Size" value in entity NBT as the slime's actual size. The game saves it as size minus one, so decal slimes come out one size too big. They drop the wrong amount of experience when killed and split into children of the wrong size. Decals should read and write "Size" the way the game does, so flattened slimes behave like real ones.

Today FlatDecalEntity reads "Size" straight from its stored NBT as the slime's size. On split it quits when that value is at most 1 and writes childSize back unchanged. When it builds the dummy slime for loot, it sets "Size" to 1 and means the smallest slime. The game stores size minus one, so each of these is off by one. The experience path is also fragile. It reflects on a field named "SLIME_SIZE" on dummy.getClass() and on a no-arg "getExperienceToDrop". The names it needs at runtime are field_7314 on class_1621 and method_6110 taking class_3218. Those lookups probably fail, the exception is swallowed, and the xp falls back to 3.

The fix is to keep the game's convention in the NBT and convert only at the edges. Split reads Size + 1 and writes childSize - 1. The dummy gets Size 0. Reflection targets the runtime names and passes serverWorld. I don't store the real size and convert when the dummy is built, because the NBT must load as the game saves it. The tests need to follow. A mob decal created at size 2 should store 1. Killing the big decal should give a 1-point orb, since the smallest slime gives 1, and leave no real slime behind. Its two or three children should each store 1. The client-side rendering test should also feed Size 1 for a size-2 slime. Other places that read "Size" may still assume the old meaning and need a look.